When an encoder produces its first encoded samples before every track's output format is known, those samples never reach the output file. The drain loop just stops at that point, so the opening frames or audio of a recording can go missing. The codec buffer involved is probably also never handed back. I want every real sample that arrives before the muxer starts to end up in the file once it does start, with its original data, timestamp and flags. Codec buffers should still be returned promptly. This also has to hold when tracks are drained concurrently.

In `MediaEncoder`, the muxer can only start once `trackIndexMap.size()` equals `tracks.size()`, meaning a `FormatOutputEvent` has been seen for every track. A track may produce a `BufferOutputEvent` before that. When that happens, the current loop checks `!muxerStarted` and does a bare `break`. The event has already been taken from the codec, so its data is dropped. Because the break comes before `bufferEvent.releaseBuffer()`, the buffer is probably never returned either. With several tracks, the first one to emit format and data loses its leading samples. These are often the first keyframe or the start of the audio, which makes this a correctness problem and not a cosmetic one.

I can't just keep the `BufferOutputEvent` and write it later. The codec owns that buffer, and holding it would starve the encoder. Releasing it lets the codec overwrite the contents. Stopping the drain before dequeuing would avoid the loss, but that depends on how events are produced, and the loop already treats an event as consumed. So I copy the payload. I duplicate the buffer, narrow it to `info.offset` through `info.offset + info.size`, and copy that into a fresh heap `ByteBuffer`. I record a new `BufferInfo` with offset 0 and the same size, `presentationTimeUs` and flags. Then I release the original right away and still end the pass as before.

The deferred write is a closure that looks up `trackIndexMap.get(trackIndex)` only when it runs. At the moment the copy is made, this track's muxer index may be known, but starting still waits on the other tracks. Resolving the index lazily keeps the closure correct either way. When the format branch sets `muxerStarted`, it runs the pending writes in arrival order right after `muxer.start()` and clears the list. That order preserves per-track timestamp order.

The presence of a shared flag and shared list suggests the drain can run for different tracks from different threads. I have to confirm that against the callers. If it can, one track could queue a sample just as another starts the muxer, and that sample would be stranded. So I guard three things with `synchronized (this)`: the format/start block, the check-and-queue step, and the live `writeSampleData` call. Replaying the queue happens inside the same lock, so no live write can interleave with the backlog.

For edge cases, config buffers and zero-size buffers aren't queued, which matches the live path. A zero-size buffer carrying only an end-of-stream flag is also skipped here, so I need to check that EOS handling further down doesn't rely on the queued path. If the muxer never starts, for example because two tracks share a MIME type (the existing comment warns about this), the queue keeps growing with no limit. That is an existing misconfiguration, and I'm leaving it as is. It may be worth checking whether `dispose` should clear the list.

A test should feed one track's format and several data buffers, then the second track's format. It should assert that the muxer receives those samples after `start()`, with identical bytes, timestamps and flags, and mapped to the right muxer index. It should check that each original buffer was released immediately, and that config and empty buffers are never written. A concurrent variant should drain two tracks from separate threads and confirm no sample is lost or written before start.